The training plan screen's callback still relies on two app-local helpers: a view-model action wrapper and a custom item-list type. The rest of the project is moving off them to shared types. The screen should use the shared callback type and an ordinary list, so those helpers can be dropped, without changing what the screen shows or does.

Right now `TrainingPlanCallback` does two things. In the boolean branch it wraps the view model in `ViewModelAction(17, viewModel)` and hands that to `ItemDelegate`, and the wrapped delegate then replaces the adapter's contents as a single item. In the list branch it collects rows into an `ItemList` while looping over the `TrainingCycle` entries. Both types come from `app.lambdas` and `app.lists`, and they keep this file tied to packages we want to retire. The shared `CallbackAdapter` in `notifications` takes the same shape of arguments, an int code and the view model, so I can swap it in and keep code 17 exactly as it is. I still need to check that `ItemDelegate` accepts it. `ItemList` is probably just a thin list, so a plain `java.util.ArrayList` should do. I still have to confirm that nothing downstream expects the custom type.

I'm not adding a new wrapper, because that would only rebuild the helpers I'm trying to remove. Other files are moving to shared names at the same time; for example, the settings flow now emits API error details on `powiadomienieChannel`. A test should check two things: the single-item state still fires action 17 on `TrainingPlanViewModel` with the right boolean, and the cycle list still builds the same rows in the same order.